In ListeningPlayerActivity, the system-bar setup compares the SDK level against a bare 26. That number does not say which Android release it means, which makes the check harder to read and review. It should name the release instead, while keeping exactly the same behaviour on every API level.

When the activity starts, it sets the navigation bar to white and then sets the decor view's systemUiVisibility. That value always includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT >= 26, because that flag does not exist before then, as the comment above the line says. The logic is correct. The problem is only the literal 26: a reader has to remember that it means Oreo, and lint tools work better with named version codes.

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison, the >= boundary and the combined flags stay the same. On API 26 the light navigation flag is still applied. I'm not rewriting this with WindowInsetsController or the compat helpers. That would change behaviour and needs its own testing.

No other code changes. A test would only confirm that the flags are the same below 26 and from 26 on.